One kind of pointer input handler, the one whose four inputs are all state holders, does nothing useful when gestures arrive, so the control that uses it does not react to touch. It should detect gestures like the other kinds do, with its state read and updated.

The dispatcher's invoke switches on its kind. Kind 0 casts its slots to the volume control, the volume state, a Function1 and a Function0. Kind 2 casts to SkinConfig, VolumeState and the two functions, with owner and callback swapped. Each case hands a PointerBlock to Lerp.detectGestures and returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. Kind 1 has no branch, so a handler built with that kind never runs its gesture block. I will add a kind 1 branch that reuses the same detectGestures call and the same suspend check as its neighbours.

Here all four slots hold state objects: stateA is a MutableState, the gesture probably writes to it, and stateB, callback and owner are read-only State. I keep slot order as kind 0 does, not kind 2's swap, and pick block mode 3. I still need to check that PointerBlock's constructor and mode 3 accept these state arguments in this order. A caller that builds kind 1 with objects that are not states would fail at the cast. A test should check that a drag on a kind 1 handler updates the MutableState and that the suspend result passes through unchanged.